The contacts screen test covers only the first page of nearby people. The user list pages its results and shows a load-more row at the bottom, but nothing checks what happens once the user scrolls down to it. We need the test to register more users than fit on one page, placed farther away than the ones shown first. It should scroll to the end repeatedly until no load-more row remains. Then it should confirm that every registered user shows up and that no one is listed twice. Paging bugs such as skipped or repeated people are easy to miss by eye.

Right now the people test registers two accounts, logs in as the first, and checks the second's row for nickname, hometown and tag count. It then takes a screenshot and stops. The list behind TabContactListActivity pages its results. It seems to mark "more available" with a trailing row whose item is null. Nothing exercises that path, so a page that repeats its last entries, or an offset that skips some, would pass unnoticed. That is the same kind of ordering and offset problem that showed up for chat history. There, the query is getting a rowid tiebreak so that rows with the same send time come back in a fixed order.

I'll register twenty extra users at one spot slightly farther from the centre than the second account. Twenty is probably more than a page, though I should confirm the page size. Putting them all at equal distance is deliberate, because ties are where offset paging breaks. I keep their ids. I'll watch the list through getListView, and the signal is simple: while the last position's item is null, the load-more row is still there. I call setSelection on that row, take a screenshot, and waitFor either the count to change or that slot to hold a real item.

I use a loop with a cap of ten instead of a fixed number of pages. That way the test does not depend on the server's page size, and a list that never runs out of load-more rows cannot hang the test. Afterwards I collect the id of every User item. I check that the collected ids contain all the registered ids, and that the HashSet of them is the same size as the list, so there are no duplicates. I don't assert exact order, because the distance ties make the order depend on the server. I still need to check that reaching the load-more row is what actually starts the fetch. If it only triggers on a click, scrolling alone won't be enough.